On the milestones screen, the loading indicator goes away too early when more than one load is in flight. If the categories request finishes, or one standards request finishes while another is still running, the spinner hides even though data is still coming in. It should stay visible until every outstanding load has completed.

Right now `fetchStandards` sets `isLoading` to true when it starts, and its `doFinally` unconditionally sets it to false. `fetchCategories` also ends with `isLoading.setValue(false)`. Both share the same `MutableLiveData`, so whichever request ends first clears the flag. If standards are fetched again while an earlier standards call is still running, or while categories are still loading, the indicator drops. That is misleading, and the user may act on stale content. I'll keep a counter, `pendingStandardsRequests`. It goes up each time `fetchStandards` starts, and its `doFinally` decrements it and sets loading to whether any remain. The categories `doFinally` sets loading from `pendingStandardsRequests > 0` and no longer forces false. I use a counter rather than a boolean because overlapping standards calls would otherwise let the first completion clear the state.

The categories fetch does not raise the flag or the counter itself. So a categories completion can still clear a spinner that nothing in view turned on. I should check whether something else sets it. `doFinally` runs on error and dispose too, so the counter stays balanced when the view model clears its disposables. All updates call `setValue`, so they probably need to land on the main thread; I should confirm which schedulers `MilestonesApi` uses.

A test should start two standards fetches, complete one and check that loading stays true, then complete the other and check that it turns false. It should also check that finishing categories while standards are pending leaves loading true.